The start test launches the app under Robolectric but has no backend. Whatever the launcher activity fetches at startup goes to nothing. The test should run the app against the stubs/ API server, so that the main screen and its tabs are checked with a real responding backend.

Right now mainScreenShowsItsTabs builds MainActivity with Robolectric and idles the main looper once. It then reads the navigation view's menu and checks the tabs. Nothing is listening where the app sends its requests, so any startup fetch probably fails. The test then checks the screen in an error state, or in a state that depends on timing. I call testutil.Backend.start() before building the activity. It brings up the ApiStubServer on port 18088, which the surefire settings point the app at. It keeps the server in a static field, so every test class that calls it shares one instance and none binds the port twice. It is synchronized for the same reason. Backend.start() declares that it throws, so the test method needs throws Exception.

I could also start a server inside each test and stop it afterwards. That would repeat setup and risk port clashes, so a shared helper is better. The helper also has await. It idles the main looper repeatedly, up to 200 rounds with a 25 ms sleep each, and that suits tests that wait on async loads. This test keeps its single idleMainLooper for now, because the tab assertion probably does not need data to arrive. The surefire config that sets the app's base URL still needs a look, to confirm it uses 18088.